The countdown race mode is out of step with its race-reporter base class and the components it reads. Those were renamed in the same pass: the lifecycle and reporting hooks, the timer accessor, the NPC state flag and the effect-mode field. As things stand, the countdown race's overrides no longer line up with the base hooks, and it reads members that no longer exist. It needs to build and run again with exactly the same behaviour as before, the same as the timing and ranking race modes.

The countdown race extends RaceReporter and overrides three hooks: the per-run reset, which clears lastCheck and lastSecond; the rank/progress report, which maps rank into (racerCount + 2 - rank) / (racerCount + 2); and the throttled timer update, which checks immediately the first time and then at most every 200 ms. checkRemainingTime reads the remaining time from rankSource. It treats a negative value as no timer and skips the warning. It counts NPCs that are ahead by skipping eliminated ones. It then switches the effect component between mode 2 when winning and mode 3 otherwise, and back to 1 when the warning clears. Every one of those members has been renamed elsewhere: reset becomes onExit, updateRanks becomes reportScores, updateTimer becomes reportTimerValue, getRemaining becomes getStartTime, isEliminated becomes isEnabled, and effectMode becomes effectType.

I map each name one to one and keep every condition exactly as it is, because the goal is only to match the sibling classes. RankingRace already uses the same isEnabled/setEnabled pairing for elimination, so I skip on the same check it uses. The names read oddly: "enabled" marking an out racer, and "start time" being compared against zero as remaining time. I still need to confirm that getStartTime returns what getRemaining used to. RaceReporter.reportScores is becoming protected, and the base version posts the rank. I should check that the base calls it at the point where it used to call updateRanks. I also need to decide whether this override should still call super, which it did not do before.

A test should pin down four things: the progress values for rank 1 and rank 4 with three NPCs, the 2/3/1 effect switching, the warning staying hidden when the timer value is negative, and onExit resetting the throttle fields.